In the sitter and parent message-thread search screens, loading is cleared only when the search request returns or is cancelled. If the call throws any other exception, the screen can stay in Loading(true). Loading should end on every path the request can take.

Right now `SitterMessageThreadSearchViewModel` wraps `messageThreadAPI.findByFilter(filter)` in a try that only catches `CancellationException`. That catch sets `UiState.Loading(false)` and rethrows. A separate `Loading(false)` write runs after the try. So loading is reset on a normal return and on cancellation. Any other throwable skips both writes. `NetworkResponse` probably wraps most failures, but an exception that escapes the call would leave the spinner on. The same code is copied in `ParentMessageThreadSearchViewModel`.

I'll replace the catch and the trailing write with a single `finally` that sets `Loading(false)`. That covers success, cancellation and unexpected exceptions, and it removes the duplicated assignment. Catching `Throwable` and rethrowing would do the same thing with more noise. The `CancellationException` import then goes away in both view models. On success, loading is still cleared before the response is checked, and non-success responses keep the last result. Tests should cover three cases: a cancelled search ends with `Loading(false)`, an exception thrown by `findByFilter` ends with `Loading(false)` while still propagating, and a success clears loading before the result is emitted.